The subscription wiring for the root screen no longer lines up with the binding library and view interfaces it uses. The helper for attaching a transformer to a connection, the callbacks' singleton accessors, and the type of the view owner have all been renamed, so this configurer no longer matches. It needs to follow the current API while keeping the same connections, because otherwise the root screen's state and event flow breaks.

Today the configurer takes a RootInteractor and a RootEvents owner. Its invoke sets up four connections on the Binder. The feature goes to the owner through StateToViewModel, and the owner goes back to the feature through IgnoreTypedEventCallback. The owner is also bound to defaultSpec with no transform, and it goes to ViewEventHandler.INSTANCE through WrapEventCallback. Each transformed connection is built with ConnectionKt.transformWith and the callbacks' INSTANCE fields. The library now offers the helper as ConnectionKt.using, the callbacks expose their singleton as instance, and the view side is typed as ViewContract. Those are the things that break.

I'll keep the shape of the wiring and only swap names. That means transformWith becomes using, the callback INSTANCE fields become instance, and owner becomes a ViewContract in both the field and the constructor. ViewEventHandler.INSTANCE and Unit.INSTANCE keep their names. I'd rather not add an adapter over the old names, because this is the only use here and a shim would just hide the rename. Code that builds SubscriptionConfigurer now has to pass a ViewContract, and I still need to check those callers. A test should confirm that all four connections still exist with the same direction and transformer, and that the defaultSpec binding stays untransformed.